The calculation engine's tests only check that single formulas evaluate to the right value. They never check what happens after the sheet changes: that a formula picks up a new value in a cell it reads, that inserting rows moves the references of formulas below, that two formulas reading each other are reported as a circular reference, or that an unknown function name gives #NAME?. A complex-number function is also untested. More of the editor's cell and sheet work is moving into Java, so these engine behaviours need to be covered.

The test class builds a book and sheet and uses an `enter(row, formula)` helper. Judging by `getValueAt(0, 3)` reading back what `enter(0, ...)` wrote, the helper puts the formula in column D of the given row and returns its value. The existing expectations, "a2" from CONCATENATE on A2 and 3 from COUNTIF(A1:A5,">2"), suggest column A holds 1 to 5. Every test so far is one formula evaluated once, so nothing covers recalculation, reference adjustment, cycle detection or the unknown-name path.

The gap matters because the editor's delegator and the sheet's find and replace now work on the book in Java. Entering data will go through the engine's recalculation and structure editing, not a native layer. I want the engine's side of that pinned down directly, not only through the editor.

For dependency tracking I enter =A1*2 in D1 and expect 2. Then I set A1 to 5 with `setDoubleAt` and call `recalculateAfterChange` with a `CellRegion` for A1, using `CoordinateUtil.getSheetId(sheet)`. D1 should then read 10. This checks that the changed cell reaches its dependent, not just that evaluation works.

For insertion I enter =SUM(A2:A4)+$B$5+A1 in D1. Then I call `insertDeleteRange` with a `CellRange` spanning rows 1 to 2 and columns 0 to 255, mode 5 and false. I take mode 5 to mean inserting whole rows, but I still need to confirm that against the engine. Unparsing the cell's tokens should give =SUM(A4:A6)+$B$7+A1. That one string covers three things: the range moves, the absolute reference moves too, and A1, above the inserted rows, stays put. The formula cell sits in row 0, above the insertion, so it stays at D1 and I can read it there.

For the cycle I enter =A4+D5 in D4 and =D4*2 in D5. Then I change A4 and recalculate from it, and expect a `CircularRefException`. I use `fail` if none is thrown. The test imports that exception from `com.tf.cvcalc.doc.exception`, while the delegator and `Sheet` import one from `com.tf.calc.doc.exception`. I need to check which one `recalculateAfterChange` actually throws, or the catch will miss. Entering the two formulas must not throw by itself, because the test method declares no checked exceptions. I also add =FOO(1) to a test expecting "#NAME?": the function should be kept by name and not rejected at parse time. I add IMSUM("1+2i","3-i") giving "4+i" to the function sample, so the complex-number path and its text form are covered.